The summary binding in the battle result dialog wraps every `findViewById` lookup in an explicit `(TextView)` cast. These casts are redundant noise that lint flags, and they make the method harder to read. The five lookups should be cleaned up so the code is tidier and gives no warnings, with no change in behavior.

In `bindSummary`, five text views (total damage done, total damage taken, remaining army HP, remaining defender HP, title) are fetched with `view.findViewById(...)` and then cast to `TextView`. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I still need to check the compile SDK to confirm that. Dropping the cast lets the declared `TextView` type drive the inference. The runtime result is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am leaving the variable names `textView`…`textView5` alone, along with the `PlayerArmyModel` construction and the `ChatTextFormatter.setColoredLabels` calls. Renaming them would widen the change beyond a cleanup. No other file has to change. A test would only need to confirm that the dialog still inflates and shows the formatted labels. The file compiling without the casts is the real check.